The withdrawal-record list for user type 3 is built by two different refresh/page helpers in two screens: `PrefFactory` in the balance detail screen and `PageController` in the withdraw record screen. The helpers are named unhelpfully and their query methods differ. We want one clearly named, shared controller for withdrawal records, so both screens behave consistently and are easier to maintain.

Right now BalanceDetailActivity lazily builds a `PrefFactory` around `refresh_balance_detail`. On the first tab for user type 3 it uses that helper's adapter and calls `queryWithdrawalRecords` with the month from `monthFormat.format(selectDate)`, then fills `tv_with_cash` from the result's `withdrawal`. WithdrawRecordActivity does the same job with `PageController` and `refreshByTime`. The names say nothing about withdrawals, and the two method names differ, so the duplication is easy to miss. I'll put the behaviour in one `WithdrawRecordController` under the wallet withdrawal package and call `queryWithdrawRecords` from both screens. Then `PrefFactory` and `PageController` can probably be removed, once I've checked nothing else imports them.

The constructor keeps the same shape, a context plus a refresh layout, and the callback argument stays the same, so the call sites only change names. In BalanceDetailActivity the adapter swap and the text update stay as they are. The same pass also touches `listener.hasMore`, `createMessageDialog()`, `queryWithdrawalRecord2` and `onFailure` in the other activity, and those have to line up with their new signatures. A test should check that the month string passed in reaches the request and that the callback still sets the withdrawal total text.